With a foreground point measurement running, starting a background point measurement and then stopping it disturbs the foreground reader. The foreground side appears to be woken by the background stop and then retries its read with no pause, burning CPU while nothing arrives. Stopping the background measurement should leave the foreground measurement in progress and its reader quietly waiting, on every simulator.

Stopping a measurement probably wakes whatever is blocked reading results. When both a foreground and a background measurement exist, that wake-up likely reaches the foreground reader too. The reader finds no data and, because its own measurement is still running, loops straight back into the read. Nothing in that loop waits, so it spins. I want the background stop to release only the background reader, or failing that, a foreground reader that is woken by mistake should go back to blocking instead of retrying at once. A sleep-and-poll workaround would only hide the spin. The fix belongs where the stop signal is delivered, and I still need to look at how the foreground and background paths share that signal in the driver.

The test should run on TrackerKeystoneSim, TrackerVectorSim and TrackerCypherSim. It starts a foreground point measurement with a DistanceTrigger config that produces nothing on its own, then starts and stops the background one. A spin has no visible output, so I measure it: process CPU time from the com.sun.management OperatingSystemMXBean over one second of sleep must stay under 500 ms. That bound is loose enough for JVM and simulator background work but clearly below one core busy for the whole second. The test also checks that measureInProgress is still true, and then stops and disconnects cleanly.